The shared preferences helper that the settings screen, the settings toggle listener, the train list adapter, the transfer options dialog and the application class all use has the name d_2. That name says nothing about what the class does. Reading SettingsPage, you cannot tell that d_2.u(0, "theme_mode") or d_2.d.getBoolean(...) reads stored user settings. I want the helper to have a clear name that says it holds preferences, used the same way by every caller in Java and Kotlin. Behaviour, stored keys and defaults must not change.

Right now SettingsPage imports com.bumptech.glide.d_2. It reads the theme mode through d_2.u(0, "theme_mode"). It reads nine boolean switches through d_2.d.getBoolean, and each key has its own fallback: color_deplist, addinfoc and sort_stn default to false, and the rest default to true. SettingsCheckChangeListener writes through d_2.O. TrainListAdapter calls d_2.B to format durations and counts, and it reads color_deplist and colored. TransferOptionsDialog reads only_best and the two transfer spinner indices. Core's logTiming reads use_log and use_log_t. The name d_2 does not say what any of this is, so every call site is harder to read.

I will rename the class to Prefs and keep it in the same package. Its members u, d, O and B keep their names. A full rename of the members would be better in the long run, but it would touch many more lines. It would also mix two separate edits into one and make the change harder to check. So for now I rename only the type and leave the member names for later. I am also not moving the class out of com.bumptech.glide. That package choice is unclear, but moving it would break more imports than this rename needs.

Every reference has to change at the same time, or the build fails. That covers the import in SettingsPage, the import in the listener, the import in the Kotlin Core class, the fully qualified com.bumptech.glide.d_2 uses in TrainListAdapter and TransferOptionsDialog, and a comment in Core that mentions d_2.d. Other files probably use the class too, so I will search the whole project for d_2. Any reflection or keep rules that name the class by string would also need updating, and that still needs a look.

Nothing should change at runtime. The keys, the defaults and the call order stay the same. So do the listener-before-setChecked order in TransferOptionsDialog, the odd cases in SettingsCheckChangeListener, and a theme value outside 0–2 leaving no radio checked. A test should show that SettingsPage reflects the stored values and the per-key defaults for all nine switches and the theme radios, just as before. It should also show that toggling each switch still writes its key through the renamed helper.